Many fields in MainActivity have names that don't match what they hold. `categories` holds banners, `quoteStatuses` holds categories, and `bannerAdapter` is a QuoteAdapter. This makes the code and its tests hard to read and easy to get wrong. The fields should be renamed to say what they hold, with behaviour unchanged.

In MainActivity, the banner list is named `categories`, and the list of CategoryResponse.Category that StatusAdapter receives is named `quoteStatuses`. The GalleryAdapter is `categoryAdapter`, the QuoteAdapter is `bannerAdapter`, and the SavedStatusAdapter is `listStatusAdapter`. Anyone reading the code, or an assertion like `main.categories.get(0)` compared against a banner, gets the wrong idea. My plan is to rename each field after its type or content: `banners`, `categories`, `bannerAdapter` for the GalleryAdapter, `quoteAdapter`, `latestStatusAdapter`, and `latestStatuses` in place of `statuses`. That last one is my best guess at what it holds and needs checking against its uses. While I'm in the file, I'll also tidy the lambda parameters (`vv`, `v1` become `view`) and rename `packagename` to `packageName`.

Swapping `categories` and `bannerAdapter` between meanings is risky, because a missed reference might still compile against the wrong type. Every use in MainActivity needs checking, including the StatusAdapter constructor and the repository observers. The fields are package-visible, so the test must follow the new names. It should still check that the first banner is the repository's first banner by identity, and that every shown category has showCat "0".